The download grid controller handles grid resolution levels as bare integers. Low, medium and high are 0, 1 and 2, and "no level" or "grid source off" is -1. These numbers are scattered through the spinner mapping, the reset-and-prepare sequence and the call that disables the grid source. Nothing ties them to the level values the REST URL side expects, so the two can drift apart without anyone noticing. The grid levels should be named, shared values, so the controller and the URL code agree on what each level means.

Today the controller returns 0, 1 or 2 from the spinner position and -1 for anything else. `_currGridLevel` starts at -1. When the controller is added to the map, it resets the level to -1 and then calls `prepareForDownload(2)` to begin at high resolution. `removeFromMap` passes -1 to `setEnableGridSource` to turn the grid off. The comments explain -1 in three places and "start with high res" for 2. That is a sign the numbers carry meaning the code itself does not state.

I plan to define named level constants in `RestUrls` and use them throughout: none, low, medium and high. The storage side builds the requests, so that is probably where the level values finally matter, and both ends should read from one definition. A local enum in the controller would only work if `setEnableGridSource` and `prepareForDownload` changed their signatures. It would also leave the URL code with its own numbers. Plain int constants keep the existing APIs unchanged. The constants have to keep the current values, -1, 0, 1 and 2, because `_mlv.setEnableGridSource` and any code that compares levels or indexes by them probably rely on those numbers. That still needs a look.

Other callers of `setEnableGridSource`, and wherever `RestUrls` turns a level into a URL, should switch to the same constants. A test should check that each spinner position still maps to the same level as before and that an unknown position gives the none value. It should also check that adding the controller to the map still forces a fresh prepare at high level, even when high was the last level prepared.